The to-do screen cannot hand its list builder the state it keeps. It holds its values under its own holder types: the search query, mutable values, the calendar snapshot, the focus handle and the integer selection. The list builder only accepts its own parameter types, so every call site would need its own casts. The builder is also not usable where the screen expects a one-argument callback. The rows loop reads items as a different row type from the tasks the screen shows. The screen should be able to build its list straight from its own state and render each task row.

Today `TodoListScreen` implements `jp0` and takes one long constructor. That constructor wants `ap1` holders for the row, filter-panel and filter states, `b02` for the filter selection and a `CourseSource` for the courses. The to-do screen keeps these as `MutableValue`, `IntValue` and `CalendarSnapshot`, and its filter as a `SearchQuery`. It uses a `Callback` where the builder is a `jp0`. Inside `h`, after cutting the list to 100 items with `hr.H0` when `truncated` is set, each section's items are cast to `List<TodoItem>`. The loop then reads `parent.id` to look up `taskListState.subtasksByParent`. The rows the screen feeds in are probably `Task` objects, since the reminder row content is built from a `Task`. So that cast does not fit the data.

I want the screen to construct the builder directly. I'll add a second constructor whose parameters use the screen's types and names. It casts each holder to what the existing constructor takes (`ap1`, `b02`, `CourseSource`) and delegates to it. Every holder is the same object under another name, so the casts should hold, though I still need to confirm that for each one. `filter` passes through uncast, which I also need to check. I prefer this to retyping the existing constructor, which could break whatever else calls it. It also avoids pushing eight casts into the screen's composition code. The class will implement `Callback` so it fits the slot the screen passes it to. I still need to check that `h` remains the method that slot invokes, and that nothing else holds it as a `jp0`.

The row loop should iterate `Task`, keeping `parent.id` as the key into `subtasksByParent`. The row content needs matching entry points for the plain one- and two-argument functions the list passes. That belongs with `ReminderEntryContent`, not here. Edge cases are unchanged. With more than 100 items the list is still truncated before the loop. A parent with no entry in `subtasksByParent` still gets a null subtask list, as before.

A test should build the screen through the new constructor with the screen's holder types. It should run the content against a scope and check that no cast fails. Each task row should appear with its subtasks looked up by id. A section with over 100 tasks should render only the first 100 when truncated. Collapsed sections and the empty state should behave the same as when built through the original constructor.